Many Robolectric tests that need a logged-in user open the same way. Each builds a User with uid "1001" and token "t-1", then saves it through UserPrefs before stubbing server replies. This copy-paste hides what each test is really about and is easy to get subtly wrong. The test server setup should be able to provide a signed-in user directly.

Today QuickSignSelectedTest, like DelayTimeTest, LanguageTest, VisitWorkListTest and several others, declares a plain ServerRule as its rule. Each test method then starts by creating a User, setting uid "1001" and token "t-1", and calling UserPrefs.saveUser. Every one of these tests talks to the stubbed server as a logged-in user, so the session fixture really belongs with the server stub. I'll give ServerRule a chainable signedIn() option that saves that user before each test. I'm keeping it a per-rule choice rather than always saving a user, so tests about the logged-out path still start clean.

VisitPlanCreateTest also sets the name "Demo". I need to check whether anything there reads the user's name. If something does, signedIn() should set it too. Once the setup moves into the rule, the User and UserPrefs imports become unused and can go. Each converted test should still pass with its replies and assertions unchanged. That passing is the check that the rule saves the same uid and token the tests used to save.